The parameter list adapter works but is hard to read. Its meaning hides behind bare numbers: the sound played when a row's switch is touched, the enabled and disabled GUI states written to the database, and the row type that decides whether the switch is visible. Reviewers have to know by heart that 2 means "off" or that 0 means the switch shows. Each row also allocates a throwaway map before fetching its data. I want the adapter to say what it means, with no change in behaviour and no change to the values already stored.

In getView the adapter builds a ViewHolder and, twice, declares param_data by allocating a new HashMap that is overwritten at once by data.get(position). The switch's touch listener, on ACTION_DOWN, calls SoundEffects.getInstance().playSound(4). It then flips KEY_PARAM_ENABLED in the row's map and calls dbHelper.updatePidGuiState with either 2 or 1. A comment says 2 is disabled and 1 is enabled. Later, only rows whose type equals 0 get a visible switch. The others get INVISIBLE, so the columns stay aligned.

None of this is broken. The problem is that the meaning sits in comments or nowhere. A sound index like 4 only means something next to the sound table, and other screens pass their own bare numbers to the same playSound call, sometimes even 4 + 1. The GUI state numbers are persisted, so someone who misreads 1 and 2 writes wrong rows to the database. The empty HashMap allocations are dead work, and they suggest the map is a fresh copy when it is really the shared row map.

I want named constants owned by the classes the values belong to. The sound index goes on SoundEffects, where the sound table lives. The PID GUI states go on PidInfo, which describes a PID's state, not on DataBaseHelper or the adapter. The type check uses the adapter's no-format value type constant. I still need to check whether VAL_TYPE_NOFORMAT already exists here and equals 0, or whether I have to add it. I'm not wrapping the database call in helper methods like enable or disable, because that grows the change for little gain. Plain constants keep each call site readable and the behaviour unchanged. The same sound cleanup applies across the dialogs and the fuel station adapter, so I'll update those callers in step, and SoundEffects needs all the names they use.

The values must match exactly: the switch sound stays 4, off stays 2, on stays 1, and the switch-visible type stays 0. GUI states already stored in users' databases have to read back the same way, so renumbering is not allowed. The inline param_data now points straight at the list's map, as before, so writes through the switch tag still reach the same object. The NumberFormatException risk on KEY_PARAM_DB_ID stays as it is. That is outside this cleanup.

A test should toggle a row twice and check that updatePidGuiState receives 2 for the switch off and then 1 for on, with the matching "false" and "true" in KEY_PARAM_ENABLED. It should check that playSound gets index 4. It should also confirm that type-0 rows show the switch and other types get INVISIBLE.